Two search problems need fixing and pinning down with tests. If the user closes the search-index builder screen before the build finishes, the whole Bible should still end up indexed (all 31102 verses) and the index should be marked as created; today leaving early can probably leave a partial index behind. Also, when the search result list gets new results, its fast-scroll index should list only the new books, not keep the books of the earlier results.

The search tests already drive the result list and the reader hand-off, but nothing checks two things. First, what happens when ActivitySearchIndexBuilder is closed with its close button and then paused, stopped and destroyed while indexing is still running. The likely cause of a short index is that the work is tied to the activity's lifetime and gets cancelled or loses its context on destroy. The fix belongs in the builder and still needs a look there. The test should do what a user does: set up the activity, click R.id.close_button, destroy it, then wait until the "index_created_by_n11" preference is true. Only then should it assert that a fresh BibleVerseDatabase on "bibleverses" reports 31102 verses. Waiting on the preference instead of sleeping keeps the test from depending on timing, and counting every verse catches a build that stops halfway.

Second, SearchListAdapter feeds fast scrolling through getSections(). In the existing "loved" result test I can read the sections once they are built and expect exactly John. Then I call setItems with a single Genesis 1:1 row and expect only Genesis. If the section list is built once, or only ever appended to, the old John entry stays, and this check catches that. The adapter probably has to rebuild its sections, and the position maps behind them, from scratch whenever its items are replaced.

I add the ActivityController import for the builder test. I compare the sections as Arrays.toString strings so a failure shows the whole list, which makes a leftover book easy to spot.